Several call sites in this class still go through helpers and fields whose names say nothing. These include com.google.protobuf.b2_2.x, the fragment manager's I flag, l0.c_2.getColor and androidx.media3.effect.o_2. Anyone reading the channel logo path, the focus handling, the status-guard colouring or the group-scroll dialog callback has to look elsewhere to learn what each call means. The call sites should read as what they do: throwing an I/O-style error, checking whether fragment state is saved, resolving a colour, posting a view action. Behaviour must stay exactly the same.

The class mixes readable logic with a few references I can't read at a glance. When saving a channel logo fails, it calls com.google.protobuf.b2_2.x with a "Fail to update channel (ID=…) logo." message. In d and e it tests childFragmentManager.I and reads fragmentManager!!.I into a stateSaved local. The status guard colour comes from l0.c_2.getColor. For dialog type 22 the scroll is posted as androidx.media3.effect.o_2(frag, position, 14). None of these names tell me what they do, so every reader has to chase them down.

The other files moving along with this one settle what each helper is. b2_2 becomes ThrowHelper: its x becomes throwIomError, v becomes throwIllegalStateMessage and q becomes throwIllegalArgument. o_2 in androidx.media3.effect becomes ViewActionTask, still built from a target, an int and a kind code, as AppVersionFragment and CloneManager show. For this file I take those names over exactly, so the logo failure calls ThrowHelper.throwIomError and the list post builds ViewActionTask. The I flag on the fragment manager is the saved-state check, so I use isStateSaved. For the colour lookup I call androidx.core.content.ContextCompat.getColor directly; it has the same (context, colorRes) signature. Everything here is a rename: each condition, argument and return path stays as it is.

I could add imports instead of writing the names out in full, but the neighbouring lines in this file already use inline qualified names such as androidx.media3.exoplayer.analytics.a0_2.h. I stay with that style and keep the edit narrow. I also leave the other opaque names alone for now: a0_2.h, the W, V and O fields on BrowseSupportFragment, delegateImpl's S flag, and the interface names k and g_2. They aren't part of this pass and can be renamed separately. The stateSaved locals in e are assigned and never used. I keep them as they are, because removing them is a different kind of change from a rename.

The edge cases come down to the renamed members being the same members. isStateSaved has to return what I did, or d and e would change how focus moves between the headers and the browse container. ContextCompat.getColor has to resolve both abc_decor_view_status_guard_light and abc_decor_view_status_guard the same way as before. The 0x2000 test on windowSystemUiVisibility decides which of the two is used, and it stays. In branch 22 a negative group position still falls back to getDefaultPosition. The whole project has to compile against the new names, so any other reference to b2_2, o_2 or the old getColor helper in files I haven't checked still needs a look.

A test should check what the code does, not the names. A failed logo save should still raise the same error with the channel id in the message. Focus should not move while the child fragment manager's state is saved. The status guard should take the light colour only when the 0x2000 bit is set. Dialog type 22 should post a scroll to the found group position, or to the default position when the group is missing.